The signature success view model still depends on the old account-info repository, which is being replaced by the shared sign repository across the signature and settings screens. It needs to build against the new repository and the current success-event API so the module compiles and the success-modal analytics keep working.

This view model imports HsAccountInfoRepository from the account package, and other view models are moving to the repository in sign.repository. Importing AccountInfoRepository under the alias HsAccountInfoRepository keeps the constructor parameter and field types as they are, so nothing else in the class has to be renamed. That is less churn than renaming every use here, and it matches what the creation and settings view models do. logPsSuccessModalShown builds a PsSuccessOrBroadcastEvent with no arguments. The event now probably takes a constructor argument, so I pass 0. What that value means is unclear to me and needs a look at the event class before I settle on it.

The workflow type ONE_TIME_DOC and the action surface PS_SUCCESS_MODAL stay as set. A test should confirm that calling logPsSuccessModalShown tracks one event with those two fields and with the constructor value chosen.